The auth-status observer looks up its avatar-audit and video-auth status strings by raw numeric resource IDs, so nobody can tell which text appears without chasing the numbers. When resources are regenerated, those IDs can silently point to the wrong string. Replace them with named string resources. Displayed text and selection logic must stay exactly as they are.

In AuthStatusObserver, the avatar mask is visible when vm.isFailed() or vm.isAuditing(), and it is gone otherwise. Its text is set to the auditing string first and then to the failed string, so failed wins when both are true. The video-auth status text is picked in a fixed order: auditing, then status 1, then status -1, and anything else, including a null videoAuth, gets the default. Every one of these strings is fetched through page.getString with a bare integer literal. Those literals are opaque. They also only stay valid while the generated R table keeps the same numbering, so a resource change could map them to unrelated text without any compile error.

I want to swap each literal for a named R.string reference: avatar_auditing, avatar_audit_failed, video_auth_auditing, video_auth_passed, video_auth_failed and video_auth_none. The branching, ordering and null handling stay untouched. The file already uses R.id.videoBg, so R should already be imported, though I'll confirm that. Each name has to exist in the string resources and carry the same text the old ID pointed to. Sibling listeners and pages get the same cleanup, and some of them need an app.R import. A test should pin down the mask text when both flags are true, and the default status when videoAuth is null.